ToolbarTinter casts the toolbar's overflow icon to the unclear, single-letter type q imported from android.support.v7.widget. That name says nothing about what the view is, so readers cannot tell what is being tinted. The cast should name the real AppCompat image view class, and the code should keep working against the support library's public API.

ToolbarTinter registers a global layout listener on the toolbar. Each time it runs, it collects candidate views into outViews. If the list is empty it returns, and the listener stays registered so it can try again on the next layout. Otherwise it casts the first match to q and applies the colour filter. The cast has to be to an image view type for setColorFilter to exist. The opaque name q hides the fact that this is the overflow button, which is an AppCompatImageView subclass, so I point the import and the cast at AppCompatImageView itself. I don't cast to plain ImageView instead, because the rest of the project is moving its one-letter support widget names to their AppCompat names. CheckableImageButton, for example, now extends AppCompatImageButton instead of o.

Behaviour stays the same: the empty-list early return and the API-dependent listener removal are left as they are. Other files that still import single-letter support widget names need the same rename. A test should inflate a Toolbar with an overflow menu and check that the overflow icon receives the colour filter.